In DatabaseHelper, the constant that holds the SQLite database file name ("CTManager.db") is called TABLE_NAME, which wrongly suggests it names a table. This misleads anyone reading or extending the helper. It should carry a name that says it is the database file name, with no change in behaviour.

DatabaseHelper extends OrmLiteSqliteOpenHelper and passes TABLE_NAME, set to "CTManager.db", as the database name argument to super in its private constructor. The comment above it already says "name of the database file", so only the identifier is wrong. A reader could take it for an ORM table name, which is risky in a class that manages DAOs and onUpgrade steps. Renaming it to DATABASE_NAME makes the identifier match its role. The string value stays exactly the same, so existing installs keep opening the same file and no migration or version bump is needed.

The constant is private, so code outside the class cannot reference it. The constructor is the only use I have in mind, but I still need to search the class for any other mention of TABLE_NAME. A full rename is better than adding a second constant, because two names for one value leave the confusion in place. No behavioural test is needed. A compile plus a quick check that the helper still opens "CTManager.db" is enough.